The integrate-check screen's presenter and model are hard to read because their local names don't say what they hold. In the presenter, the fold item parameter is just `item`, the denied-key string is `deviceAndKey`, and the fetched device id is `data`. In the model, the succeeded and failed groups are `foldItemList2` and `foldItemList3`, and the lambda that receives a network status calls it `foldItem`. I want these renamed so each name matches its contents. Behaviour, messages and grouping order must stay exactly the same. This is purely for readability, so future edits to this debug flow are less error-prone.

The presenter's `checkFoldItem` takes a `FoldItem?` named `item`. It shows a "not support debug mode" tip when `supportDebugModeAlias` is false; otherwise it either takes the debugger-mode branch, which returns, or falls through to `view.showFoldItem`. In `checkDeniedAndInvoke`, the string chosen between the Android ID key (CN builds) and the GAID key is called `deviceAndKey`, but it is only a key label, never a device id. The value from `debugModeManager.getDeviceId()` is called `data`. Both names hide what the code checks: whether the denied list contains the key, and whether the real device id is empty. Renaming them to `foldItem`, `deviceIdKey` and `deviceId` makes the two checks readable.

In the model, the numbered names `foldItemList2` and `foldItemList3` force a reader to match numbers to `SUCCEED` and `FAILED`. That is error-prone, especially since failed is added before succeeded. `succeededList` and `failedList` fix this. The `forEach` lambda in `filterFoldItems` names its parameter `foldItem`, but each element is a `MediatedInfo.NetworkStatus`. It should be `networkStatus`, which also reads naturally in the `FoldItem(networkStatus = networkStatus)` call.

I'm keeping this strictly to renames. That includes not collapsing the `forEach` into a `map`, even though the code invites it. Mixing a rename with a refactor makes review harder. Every use has to be updated consistently: the tip's `nameAlias` lookup, both `showFoldItem` calls, both error strings, and the `contains` check. Renaming `item` to `foldItem` in an override is probably harmless in Kotlin. A warning can arise if the interface's parameter name differs, and named-argument callers through the interface are unaffected. Still, I should check whether `IntegrateCheckContract` declares it as `item` and, if so, probably align it. Smart casts must still work after the null-safe check; with a plain parameter they do.

No behaviour changes, so existing tests should pass untouched. A test worth pinning down covers the model's group order, failed then succeeded, with counts in the titles. It should also cover the presenter's error paths: an empty device id gives the `failed_2` message with the right key, and a denied key gives the message with the key twice.